Several Robolectric test classes each define their own private helper that waits for the latest toast to show a given text. These copies should be merged into one shared helper in the test support code, so that toast assertions behave the same everywhere and can't drift apart.

GrowUpTest defines a private toastIs that calls awaitMain with a check of ShadowToast.getTextOfLatestToast() against the expected text. MyAreaTest carries the same one-liner, and both already import awaitMain from testsupport. Since the helpers are identical, I'm moving a single toastIs into the testsupport file next to awaitMain. Its behaviour stays the same: it polls the main looper until the latest toast equals the text and otherwise times out with "toast …". Both test classes then import testsupport.toastIs and delete their local copies. That also lets GrowUpTest drop its ShadowToast import.

I'm using a top-level function, not a base test class, because the shared helpers in testsupport are already top-level functions like awaitMain and signIn. In MyAreaTest I still have to check whether ShadowToast is used anywhere besides the helper before I remove that import. If a private toastIs were left behind, it would shadow the import, so I need to catch any leftovers. No new test is needed. The existing toast assertions should pass unchanged.